The question pager fragment's view binding calls a helper under an unclear name, `c_2.d` from `butterknife.b`. That is not the ButterKnife API the rest of the app is moving to, so binding here is fragile and hard to read. The binding should go through ButterKnife's standard required-view lookup, so the tab layout and view pager are found reliably.

The binding constructor assigns `mQuestionHomeTabLayout` and `mQuestionHomeViewPager` through `c_2.d`, imported from `butterknife.b`. What that class is meant to be is unclear. The fragment itself is being brought back to readable API: `@BindView` gets its ids, `ButterKnife.bind` replaces `ButterKnife.b`, and TabLayout calls such as `newTab`, `addTab` and `getPosition` replace the short names. Sibling bindings are being moved to call `Utils.findRequiredViewAsType` as well. If this file keeps the odd helper, it probably will not resolve against the real library.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, field descriptions and target classes, so the behaviour should match. Field-only bindings need no `findRequiredView`/`castView` pair. A test should inflate the fragment layout and confirm both fields are non-null with the right types. It should also check that a missing id still fails with the field description in the error message.